On the edit-my-info screen, saving a child's name or the parent's role can come out wrong on the server whenever the text contains characters that are special in form data, such as &, =, + or spaces, or non-ASCII text like Chinese. The saved realName and duty should match exactly what the user typed.

In updateHeadName I build a form body by gluing "&realName=" and "&duty=" onto the trimmed text of edit_child_name and edit_parent_identity, then send it through HttpUtils.doPostAsyn. Nothing is escaped. A value containing & or = breaks the body into extra or malformed parameters, a + is probably read back as a space, and Chinese names depend on however the body happens to be written out. The fix is to percent-encode each value as UTF-8 before concatenating it. The keys and the fixed userName/utoken query string in the URL stay as they are; I'm only touching the two user-entered values.

I'll add a small static helper around URLEncoder.encode. The checked UnsupportedEncodingException can't really occur for UTF-8, so the helper falls back to the raw value rather than failing the request. A test should submit names containing &, =, +, spaces and Chinese characters and check that the server stores them unchanged. I'll also need to confirm that doPostAsyn sends the body as form-urlencoded without encoding it again, or the values will come out double-escaped.